Fragments reach their NavController through `CoroutineDelays.findNavController`, a helper in an `extensions` class whose name says nothing about navigation. In ScreenObserver this happens for every billing event that moves the user: opening the VPN offer, opening the limited VPN offer, showing the review dialog, and going to a feature. Navigation should instead go through the standard Navigation library lookup so it is obvious what runs. Routing must not change: the same destinations, the same "source" value of "screen_ram_recently", and the same pop-then-navigate order for features.

ScreenObserver handles billing events for a fragment, `this$0`. For `ShowVpnOffer` it navigates to `nav_action_to_vpn_offer`, and for `ShowAlvaNo` it navigates to `nav_action_to_limited_offer_vpn`. Both pass a bundle with "source" set to "screen_ram_recently". `ShowReviewDialog` navigates to the event's `destination`. `GoToFeature` pops the back stack, then navigates to the id that `l_2.v` derives from the feature, with a bundle built for it. Any other event is ignored. Every one of these calls gets the controller through `CoroutineDelays.findNavController`. That class lives in an `extensions` package and, judging by the other fragments, also holds view-binding helpers. Its name says nothing about what these calls do.

I'll call `NavHostFragment.findNavController(this$0)` directly. It takes a Fragment and returns the NavController that owns it. That matches how the helper is used here, so arguments, destination ids, bundles and the pop-then-navigate order stay the same. I'm assuming the helper is a thin pass-through. It's worth a quick look to confirm it adds nothing, such as a delay or a guard, because the class name hints at coroutines. If it does add something, that behaviour would need to be kept deliberately.

This is one step of a wider move away from `CoroutineDelays`. The same swap is being made in CyneRoListFragment, AntThreatsFragment, JunkCleanedFragment and JunkRecentlyFragment, where the view-binding calls move to `FragmentViewBindings.viewBindingFragment`. In this file I'm only adding the `NavHostFragment` import. Whether the `CoroutineDelays` import is still used elsewhere in the file needs checking before I touch it. A test with a TestNavHostController should confirm that each event still leads to the same destination with "source" = "screen_ram_recently". For `GoToFeature` it should confirm the pop happens before the navigate.